PackageSelectSheet, the bottom sheet that lists bundle categories or the packages of one category, is built on a base class and overrides with unclear, meaningless names (f.j.a.b.h.e_2, k0, I0, O, U, j0, o(), k()). Nobody can tell which lifecycle step each method is, and the class is tied to that opaque base instead of the standard Material bottom sheet. I want it written against the public bottom-sheet fragment API with the standard lifecycle names, behaving exactly as today: half-screen height, expanded on show, cancel dismisses, and selections reported to the host. The sibling sheets need the same treatment.

Today PackageSelectSheet extends f.j.a.b.h.e_2 and overrides k0, I0, O, U and j0. From how they are used, k0 takes a view and a bundle and finds the recycler and cancel button, so it is the view-created hook. I0 returns a Dialog built from super, so it is dialog creation. O takes a Context, so it is attach. U inflates R.layout.drop_down, so it is view creation. j0 only calls super, and its place suggests stop. o() is passed where adapters expect a Context and is cast to Activity and to PairCallback. k() feeds LinearLayoutManager, so it is probably the activity accessor. G0 on the cancel click is the dismiss call, and BottomSheetBehavior.H and N are the from and setState calls.

The real problem is readability and coupling. The behaviour is fine, but every name hides its meaning, and the base class is not the public BottomSheetDialogFragment. So I will rebase the class on BottomSheetDialogFragment and rename each override to its standard lifecycle name: onViewCreated, onCreateDialog, onAttach, onCreateView and onStop. Accessor calls become getContext() and getActivity(), the cancel handler calls dismiss(), and inside onShow the dialog is cast to BottomSheetDialog and held as an AppCompatDialog. I could wrap the odd names behind helper methods, but that keeps the opaque base in place, and the other sheets (FundWalletSheet, FilterSheet, CountryDialog) are moving to the same public base. A consistent, direct mapping is simpler, and it keeps the classes uniform.

Behaviour has to stay identical. onCreateDialog still sets the sheet height to height * 50 / 100 of the display's heightPixels and forces STATE_EXPANDED once the dialog is shown. onViewCreated still branches on dropType: "drop_category" builds the category adapter over bundleCategories and reports "provider", and "drop_package" builds the package adapter over getMatchingPackages() and reports "package". Any other dropType still gets no adapter, though cancel is still wired. The onStop override only calls super. I'll keep it as is rather than drop it, so that nothing else changes shape.

I need to check the edge cases around context. onAttach casts getContext() to PairCallback, and onShow casts getContext() to Activity. A host that doesn't implement PairCallback still throws ClassCastException, and the Javadoc should now say getContext() rather than o(). Where the old code used k(), I switch to getActivity(), so I keep the same accessor in each spot rather than merging them. The comments that name k0 or o() in this file and in CountryDialog need updating so they point at the new names.

Beyond this file, the imports need adding: AppCompatDialog, BottomSheetDialog and BottomSheetDialogFragment. The sibling sheets get the same mapping. Where they use disposables, k.a.o.b_2 probably becomes io.reactivex CompositeDisposable, and the view model lookup probably goes through ViewModelProviders. I'll still check the rest of the project for any remaining references to the old base or method names, since other files change too.

A test should pin down several things. The sheet inflates drop_down. With dropType "drop_category" the recycler gets a linear layout manager and the category adapter, and selecting row n calls host.onItemSelected("provider", n). With "drop_package" it reports "package" instead. The cancel button dismisses the sheet. On show, the bottom sheet's layout height equals half the screen height in pixels and the behaviour state is STATE_EXPANDED. Attaching to a host that doesn't implement PairCallback throws ClassCastException.